The Tweet tests check the stored distance against the current calendar month. The tweet screen submits its distance two hours on from when it opened, so near a month's end the record lands in the next month and the tests fail. They should pass on any date.

Today both Tweet tests read back the stored 12.5 km with storedThisMonth(), which asks the service for the month of Calendar.getInstance(). The tweet screen submits its distance two hours on from the time it opened. When the test runs late on the last day of a month, that shift crosses into the next month, the lookup queries the wrong month, and getJSONObject(0) finds nothing. The fix is to ask for the month of the tweet screen's own time, tweet.c, through a base-class helper that takes a Calendar. I keep storedThisMonth and have it delegate to that helper.

I could pin the clock or force a fixed date, as the add tests do with a date extra. It is simpler to follow the activity's own calendar, because it is the one the submission uses. The assertion itself does not change: the value is still 12.5 with a tolerance of 0.001. I add a comment that explains the month boundary. I should also check whether tweet.c is already the time after the shift or the time the screen opened. This matters if the submit time is worked out from it and the two can fall in different months.